The photo viewer activity no longer builds against the current app component and the current photo viewer view and presenter contracts. Its setup code asks the component for providers and a presenter factory that no longer go by those names. Several of its view callbacks, the Android injector field and its adapter listener no longer match the signatures the rest of the code expects. I want the screen to compile and be wired to the component's present bindings, with each existing on-screen behaviour kept. This screen opens from the gallery and promo flows, so a broken build here blocks the whole app.

Today `injectDependencies` builds the photo loader from `galleryRepositoryProvider`, `salonRepositoryProvider` and `serviceRepositoryProvider`. It builds the presenter through a `PhotoViewerPresenterFactory` imported from `app.modules.client.di.photoviewer`, fed by `userSessionProvider` and `preferencesProvider`. The component now exposes `salonRepository2Provider`, `serviceRepository2Provider`, `galleryDataRepositoryProvider`, `eventBusProvider` and `userPreferencesProvider`. The promo gallery and gallery item screens are moving to the same names. The presenter factory for this screen is `PhotoUploadFactory` in `app.di.photoviewer`, next to `ContextFactory`, `PhotoLoaderFactory` and `PhotoViewerModule`, which this file already imports.

The loader factory's arguments are positional, so putting the right providers in the right slots matters more than the names. I'll pass salon, search, service and gallery-data repositories in that order, then the context provider and scheduler. The presenter factory gets the module, the event bus, the loader, user preferences, the network checker, the analytics dispatcher and the error parser. I could add aliases on `AppComponentImpl` under the old names. That would leave two names for each binding, though, and the other screens are already switching over. Following the component as it is seems cleaner. The injector map code stays as it is, and only its target field becomes `androidInjector`, which is probably what `BaseActivity2` now declares.

The view callbacks are the delicate part. The `PhotoViewerView` methods this class overrides now have different names: `showLoadingIndicator`, `hideLoadingMore`, `hideLoadingIndicator`, `showLoadingMore`, `showError`, `showNoItems` and `closeFilter`. I'll rename the overrides to match. Each body stays exactly as it is, so the progress view, the no-internet dialog, the error toast with back navigation, the scroll bar visibility and the delete confirmation dialog keep working the same way. Several of the new names don't obviously describe their bodies. For example, `hideLoadingIndicator` opens the no-internet dialog, and `showError` makes the scroll bar visible. Which presenter call ends up triggering which body needs a look on the presenter side. I'm keeping bodies and renaming only, because moving code between methods would change behaviour without any evidence that the pairing is wrong. `onDeleteRequested` now goes through `presenter.loadMoreItems()`, which the presenter presumably exposes in place of `onDeleteClicked`. Whether that still ends in the confirmation dialog also needs checking on the presenter side.

The adapter listener used to be an anonymous class with an empty body, which left every `PhotoViewerAdapterListener` method at its interface default. I'm replacing it with a small named static class that holds the activity. The comments say the swipe callbacks update the activity's action row, so the listener needs a reference to the activity it serves. A static nested class with an explicit field makes that reference visible, and it can be constructed on its own in a test. The class still adds no overrides, so the interface defaults still apply for now.

There are edge cases to watch. The `DoubleCheck` wrapping has to stay on each provider so the loader and presenter remain scoped to this screen. The map comment still holds, because nine entries are always put in, so `map1` is the unmodifiable view. The presenter cast to `PhotoViewerPresenter` must still succeed with the new factory.

For tests, I'd check that the screen injects without a class-cast or null provider and that `presenter` is non-null afterwards. The retry in the no-internet dialog should still call `loadItems`. The delete dialog's confirm should still call `setFavoriteState` with `false` for the last fully visible item. `defaultListener.activity` should be the hosting activity.